The command runner reads stdout and stderr with two copies of the same read-and-append loop: one in the error-reader thread, one on the calling thread. Both streams should be read through one shared piece of code. Output should stay exactly as it is, and any later change to how output is collected should need editing in only one place.

Right now the anonymous Runnable reads `errorLines` line by line into `errorText`. The main thread runs an identical loop over `successResult` into `successMsg`. Only the main-thread copy carries the comment that `readLine()` drops line breaks, so lines end up joined with no separator. The two loops can drift apart, and only one of them documents that quirk. I'll pull the loop into a private static method that takes a `BufferedReader` and a `StringBuilder` and throws `IOException`. Both call sites then use it, and the comment moves into the method so it covers both streams.

This is a pure refactor, and the joining behaviour stays as it is. The error thread still catches `IOException` and prints the stack trace. On the main thread the exception still propagates to whatever already handles it there. The `join()` and `waitFor()` order is unchanged. A test should check that multi-line stdout and stderr still come back in the `CommandResult` exactly as before, and that empty output still gives an empty string.